The home-screen activities and fragments each test for a successful response by comparing the code to a bare literal, 20000. The value is repeated across many files, so a change to the success code means hunting down every copy, and any copy that is missed misbehaves without any sign. These checks should refer to one shared definition of the success code, and behaviour should not change.

In ClassListActivity, three response handlers switch on the entity code. Each one sends the user to login and finishes on an auth-failure code, and treats 20000 as success. On success it either routes the user's tags to the open tag popup or replaces the pager data, or reloads tags after a save. The literal says nothing about its meaning and is copied into many classes. I'll point each case at a SUCCESS constant on BaseResult in lib_core's Http package and import it. I'm assuming it equals 20000, which still needs a check. Because it is used as a case label, it has to be a compile-time constant int, or the switch will not compile.

The other codes, such as the auth codes, could be named the same way. I'm keeping this pass to success only so it stays mechanical. The same substitution goes into the sibling home activities and fragments. Comments that still say "20000" can stay, since they remain true. No logic changes. A test should confirm that a 20000 response still takes the success branch in each handler.